The song-list dialogs, starting with the one that confirms deleting a song, are written against method names that say nothing about what they do. The same short name means different things in different places, so it is hard to tell which calls create the dialog, dismiss it, look up text or set a button. String resources also go through an indirect wrapper. I want these dialogs to use the support library's ordinary, documented API and the app's normal string resources. The code should be readable and maintainable, and behaviour must stay exactly as it is today.

Today displayDeleteConfirm puts the song name into a Bundle under SONG_NAME and passes it with g(). It then sets the target fragment and shows the dialog under the tag delete_song. The override c(Bundle) reads the arguments through j() and builds its message from b(AppResources.StringIds.delete) plus the quoted name. It creates a builder on o() and chains .b(msg), .a(delete, listener) and .b(cancel, listener), then a final .b(). The Delete listener casts l() to DeleteSongListener, calls deleteSong() and then calls c(). In onShow, a_2.a(o(), WRITE_EXTERNAL_STORAGE) is compared with PERMISSION_GRANTED, and any other result also calls c().

The problem is that these names are unclear and overloaded. c is both the dialog-creating override and the dismissal call. b stands for getString, setMessage, setNegativeButton and the final create. The only way to tell them apart is arity, argument type and position. The class already calls setTargetFragment and show by their real names, so the readable API is clearly available. I map each call from its context. A Dialog-returning override taking a Bundle is onCreateDialog. The arguments getter is getArguments. The activity context is getActivity. The target is getTargetFragment. A single string to the builder is setMessage. An id-plus-listener pair is setPositiveButton or setNegativeButton, and the trailing no-argument call is create. The permission helper is ContextCompat.checkSelfPermission. Text lookups move from AppResources.StringIds to R.string.

Other approaches are possible, such as adding comments next to each short call or wrapping them in local helpers. Both would leave the confusing names in place. I would rather use the names the library documents. The sibling dialogs (ImportConflictDialog, SongNameDialog, ImportedSongRenameDialog) get the same treatment. In ImportConflictDialog the builder's c, b and a map to the neutral, negative and positive buttons, which agrees with the mapping here. The header comment and the onShow comment should say dismiss() instead of c().

The override matters most. If c(Bundle) doesn't become onCreateDialog, the framework never calls it and the dialog comes up empty. Keeping @Override lets the compiler catch that. The rest of the behaviour should stay as it is. The Delete button calls deleteSong() before dismissing, and deleteSong still takes no arguments. Cancel only dismisses. The permission check still runs on every show and dismisses when permission is not granted. The cast of the target fragment is unchanged, so a missing or wrong target fails the same way as now. I still need to confirm that R.string.delete and R.string.cancel exist in that package, and check whether AppResources is still used anywhere.

A test should show the dialog for a given song name and check that the message is the delete string followed by the quoted name and a question mark. It should check that Delete calls deleteSong exactly once and then dismisses, and that Cancel dismisses without calling it. With storage permission denied, the dialog should close as soon as it appears. The fragment should also be findable under the tag delete_song.